Checkout from the mall cart can go through even when a selected item is marked "该地区内不销售" (not sold in this region). The check before moving to order confirmation only looks at items whose rows have been displayed, so selected goods further down the cart are missed. Every selected item in the cart should be checked before checkout is allowed.

Right now startMallConfirm reads selectedCount from jsonData and, if it is non-zero, loops over selectedIds, looking each id up in arrivalMap for the "该地区内不销售" text. But selectedIds is only filled while rows are bound: the binding code adds goodsID when kResponse_selected is "1". A selected item whose row was never bound, because the user never scrolled to it, is simply not in the set. So the not-sold check silently skips it and checkout can go ahead. That explains the bug: the set reflects what was rendered, not what is selected.

I won't try to fill selectedIds elsewhere, which would add a second place that has to stay in sync. I'll go straight to the source data. I'll walk every section and cell of sectionAdapterDataSource, read kResponse_goodsId and kResponse_selected off each JSONObject, and flag isAuth when a selected item maps to "该地区内不销售" in arrivalMap. Because arrivalMap.get returns null for unknown keys, the containsKey guard is unnecessary. The outer loop stops once isAuth is set. selectedIds stays, since other code may still use it, but its comment should no longer claim startMallConfirm depends on it. A test should put a selected, not-sold item in a section whose rows are never bound and confirm checkout is blocked. It should also confirm that an unselected not-sold item does not block checkout.